Chart and presenter code is cluttered with explicit casts, such as casting a bar chart's data to BarData and its data sets to BarDataSet. The types already match, so the casts add only noise. Remove them so the refresh logic reads clearly and behaves exactly as before.

In the bar chart refresh path, the code checks whether barChart.getData() is non-null and has at least one data set. If so, it reuses the sets at indexes 0 and 1, assigns yVals1 and yVals2, and notifies the data, the bar data and the chart. Each call to getData() after the null check is cast to BarData, and each getDataSetByIndex result is cast to BarDataSet. The chart is probably already typed so that getData() returns BarData and its sets come back as BarDataSet, which makes these casts redundant. The sibling chart code and the presenters that cast mView to their view type have the same redundancy, so I am cleaning all of them in the same pass.

I am only dropping the casts, not restructuring anything. That keeps behaviour identical, including the assumption that both data sets exist whenever the count is above zero. If the declared generic types were looser, the uncast calls would fail to compile, so a successful build confirms the types. A regression check only needs to show the chart still refreshes with the new values.